The splash screen builds its component the old way: it wraps the activity in a context object and a callbacks object inside generic component args, and then reads the component straight off the built result. The app component's splash builder now takes screen data args instead. The splash screen needs to build its component that way, like the other data screens, so that it keeps compiling and getting its controller.

Right now buildScreenComponent calls AppComponentProvider.get(this).splashBuilder(), passes a ComponentArgs that wraps ActivityContext(this) and ActivityCallbacks(this), builds, and reads .component. Data screens are moving to a DataContext shape: a screen host plus the view the controller drives. DataContext now extends ComponentArgs, so these args still fit where generic args are expected. The splash builder probably now expects setDataArgs with a splash-specific args type. So I'll pass SplashArgs(ActivityScreenHost(this), this), with the activity itself as the LoadingView. Then I'll cast the built result to SplashSubcomponent and call getController() to get the ComponentRoot.

The cast is only safe if splashBuilder().build() really returns a SplashSubcomponent at runtime. I should check the builder's return type, and a test should pin down that building the splash component succeeds and returns a non-null controller. The imports need updating too. ActivityContext, ActivityCallbacks and ComponentArgs go; ActivityScreenHost, SplashArgs and SplashSubcomponent come in.